Loading a sound in the Android sound pool should come only from the app's packaged assets. Today it goes through the general file abstraction and can fall back to loading a local file path. That couples sound loading to file internals that are only exposed for this purpose.

Right now `createSound` builds an `AndroidFile` from the uri and asks it for its package-private `getAssets()` and `getPath()`. If there is no asset manager, it passes the local path straight to `pool.load`. Otherwise it opens an `AssetFileDescriptor` through the file's assets. Sounds are meant to ship uncompressed inside the package, so the local-file branch isn't needed. The two accessors on `AndroidFile` exist only to serve this call and leak its internals.

I'll open the descriptor directly from `context.getAssets()`, resolving the uri with `FilePathHelper.getPath`. The `IOException` wrapping into `RuntimeException` stays as it is. After that I can delete `getAssets()` and `getPath()` from `AndroidFile`. I still need to check that no other callers use them. A uri that points to a local file will now fail instead of loading. I'll note that in a class comment saying the pool plays uncompressed package assets. A test should show that an asset uri loads and a missing asset throws.